The chat screen's voice view model lookup goes through `NavigationActions.viewModel`. That is a class-qualified call that doesn't resolve to a usable Kotlin function for the screens. The chat screen, and the health panel that does the same lookup, should get a Hilt-built `VoiceChatViewModel` from the current owner through a plain, callable helper.

Right now `ChatScreen` resolves the `ViewModelStoreOwner`, builds creation extras, and calls `NavigationActions.viewModel(...)` with the Hilt factory from `AppUtils.createHiltViewModelFactory`. It then casts the result to `VoiceChatViewModel`. The call is written as a member of a `NavigationActions` object, but the screens need an ordinary function. So I'm adding a top-level `viewModel` in package `navigation`. The file is tagged `@file:JvmName("NavigationActions")` and `@file:JvmMultifileClass`, so the JVM facade keeps that name while Kotlin callers import `navigation.viewModel` directly. It uses `ViewModelProvider.create` with the factory and extras, or falls back to the owner's default when the factory is null, and then calls `get` with the class.

The import in this file switches from `NavigationActions` to `navigation.viewModel`. The call site drops the qualifier. `UserHealthPanel` needs the same edit, plus some casts around its voice-permission lambda and the `HealthRecordScreen` arguments. A test should pin down that two lookups on the same owner return the same instance. It should also check that the null-factory path still yields a view model.